Only the indeterminate form of CircularProgressIndicator is supported today: the overloads that take a modifier and styling parameters but no progress value. The determinate form cannot be used, where progress comes from a lambda returning a value from 0 to 1. Screens that show how far a download or step has got need it. The indicator should show the given fraction and honour an explicit colour.

The existing `circular` overloads all lack a progress argument. The one I can see forwards a modifier to a fuller overload with a defaults mask of 62. The determinate signature adds a leading `Function0` for progress and keeps modifier, color, strokeWidth, trackColor, strokeCap and gapSize, plus composer, changed and defaults. I follow the same reusable-node pattern as `composer.end(true)` implies. When inserting, I create a ProgressBar with the horizontal style and a max of 1000, so the fraction maps to an integer with fine resolution. Otherwise I reuse the node. The modifier goes through `LayoutNodes.SET_MODIFIER`.

On every composition I invoke the lambda, treat the result as a Number, clamp it to 0..1 and round it to the 0..1000 scale. Values outside the range, including negative ones, must not break the bar. Color is the third parameter, so bit 4 in `defaults` means it was omitted. In that case, or when `ft2.toArgb(color)` yields 0, I clear the tint so the theme colour shows. Stroke width, track colour, cap and gap are accepted but ignored. A bar rather than a ring is a deliberate simplification.

Tests should pin down the clamping at both ends, the rounding, reuse of the same view on recomposition, and tint cleared versus set.